The offline news page is still wired to the old news plumbing. Its fragment builds its view model from the general news source and news storage. Clearing offline data reaches into the download manager's private storage, and starting a download goes through download checks and preparation calls that belong to the old path. We want the offline news page to run entirely on the dedicated offline news downloader and offline news database. Clearing, cancelling and starting a download should then act on the same data the page shows, and the page should stop depending on the generic news storage.

Right now the fragment's viewModelFactory is a ServiceLocator built from AppContext.getNewsSource() and AppContext.getNewsStorage(). onCreate then asks ViewModelProvider for an OfflineNewsViewModel. The callback that clears the data runs on the io dispatcher. It calls OfflineStorage.clearDownloads(), then viewModel.downloadManager.storage.clear(), then resets the offline news settings timestamp. Starting a download is gated on OfflineStorage.isDownloadAllowed() and a non-null viewModel. It calls OfflineStorage.prepareDownload, then downloadManager.startDownload(context), then starts OfflineNewsDownloadService in the foreground. All of this ties the page to the generic news storage rather than to the offline pipeline.

I'll switch the fragment to OfflineNewsPageViewModel and build the factory from AppContext.getOfflineNewsDownloader() alone. Clearing then goes straight to AppContext.getOfflineNewsDatabase().clearAllTables() instead of through the view model's download manager. That has one side benefit. onDataCleared is scheduled from a click callback, and reaching through this.viewModel there assumes the view model is non-null. The fragment's own comment says cancelDownload and startDownload check for null first, and clearing now simply doesn't depend on it. For starting, I use OfflineStorage.isEnabled() and OfflineStorage.prepare(dispatcherProvider). prepare probably returns a Completable-like type, so I have to call subscribe(), or the preparation never runs. The download manager call becomes startOfflineDownload(context). The foreground service still starts after the manager has begun, as the comment requires. A subscribe() with no error handler is worth a second look, because a failing prepare might surface as an unhandled error.

Other pieces have to change to match. The ServiceLocator needs a constructor that takes the downloader. OfflineNewsPageViewModel must expose downloadManager with cancel() and startOfflineDownload, plus the contentUpdates LiveData that onViewCreated observes. OfflineStorage needs isEnabled and prepare. AppContext needs getOfflineNewsDownloader and getOfflineNewsDatabase. I'll check that the old OfflineNewsViewModel and the storage-clear path have no other callers before I retire them. The null-update skipping in the observer stays as it is.

Tests should pin down a few things. Clearing empties the offline news database tables and sets the timestamp to 0, and it works even if the view model hasn't been created. startDownload does nothing when OfflineStorage.isEnabled() is false or the view model is null. When it does proceed, it subscribes to prepare, calls startOfflineDownload and starts the service. cancelDownload forwards to downloadManager.cancel() only when a view model exists.